In the font-loading lambda, the local that holds a font's variation settings is declared with a type name, `VariationSettings`, that doesn't match what `ResFont.variationSettings` actually holds. The code should name the real Compose type so it compiles and reads correctly when variation settings are applied on API 26 and above.

Inside `TaggedLambda`, the typeface-resolution branch first settles on a `typefaceResult` for the font. It then reads `font.variationSettings` into a local typed as `VariationSettings`, and applies those settings only when `Build.VERSION.SDK_INT >= 26`. Below that, the plain typeface is used. The `ResFont` class declares `variationSettings` as `FontVariation.Settings`, so the local's declared type doesn't match the field it is assigned from. Fixing this at the use site means naming the nested type `FontVariation.Settings` and adding the `androidx.compose.ui.text.font.FontVariation` import next to the existing `TypefaceResult` import.

I could add a separate `VariationSettings` alias or class, but that would be a second name for something Compose already provides, and the field would still not be that type. Nothing else in the branch needs to change, though I should probably check that whatever consumes `settings` on the API 26+ path expects `FontVariation.Settings`. A test should load a `ResFont` that carries variation settings and check that they are applied on API 26 and above and ignored below it.